The card-password list has three problems. First, a card bag with more cards than one page never shows the rest, because scrolling to the footer does nothing. Second, for a resource that has no official website, the action button stays disabled even after the user taps after-sale and picks a card, so "下一步" cannot start an after-sale request. Third, the after-sale button also appears for orders that are already finished, where no after-sale should be offered. The list should page properly, after-sale should work whether or not a site exists, and finished orders should not offer it.

Right now initViews sets the list mode to DISABLED, and the comment says success() switches on further pages through setCanMoreAndUnReFresh. Nothing is registered on the list to react when the footer is reached, so loading more never starts. Even if it did, loadPage sends only token and cardBagId for both request codes. As the comment admits, a "load more" request is the same as the first one, so it would just fetch page one again. I'll register an OnRefreshListener whose second callback calls loadPage(true), and add a pageNum parameter: 0 for a fresh load and nextPage for a further one. I'm relying on nextPage being advanced where the reply is handled, and I should check that.

The action button is the second problem. When the reply has an empty officialWebUrl and we are not in select mode, success() disables btnAction, and nothing in this class enables it again. The same button becomes "下一步" in select mode, so after-sale on a resource without an official site is stuck. I'll keep the rule in success() and make the mode switches set the state explicitly. Entering select mode enables the button. Restoring the normal view enables it only when officialWebUrl is non-empty. I prefer this to dropping the disable in success(), because a "去官网使用" button with no site behind it should still look inactive.

For the customer button, the initial setup in non-select mode shows btnCustomer unconditionally. I'll show it only when status is null, which is probably the case when the screen is opened from the card bag without an order, or when status is OrderStatus.DELIVERY. A finished order then gets no after-sale entry. The restore-normal-view path still sets btnCustomer visible unconditionally. That path is reached only after the button was available in the first place, but it is worth a second look.

Tests should cover these cases. A resource with an empty activeUrl starts with the button disabled. Tapping the customer button, picking a row and pressing next opens CustomerApplyActivity. After leaving, the button is disabled again. Opening the cards from a completed order in order detail leaves btnCustomer GONE. A test with more cards than one page would also pin down that the second page gets appended and is not page one again.